The generated binding classes look up their data-binding component and inflate their layouts through unclear, short-named members. This makes them hard to read and tied to fragile names. Their inflate helpers should use the library's public data-binding API, so the intent is plain and the code survives library updates.

Right now the static inflate helper in ActivityNotificationListItemBinding takes its component from c.l.e_2.b, types it as c.l.d_2, and calls f on the base class. It then casts the result to ActivityNotificationListItemBinding. The names carry no meaning, and they probably break whenever the library's internal naming shifts. The public route does the same work: DataBindingUtil.getDefaultComponent() supplies the component, typed as DataBindingComponent, and inflateInternal does the inflation with the same layout id, parent, attach flag and component. I keep the cast and its comment as they are, because the cast still depends on the layout id producing a subclass of this type.

The same substitution has to be made in every sibling binding. In WebButtonBinding the direct field write into the included binding also becomes a setContainedBinding call, and the null guard stays. A test should inflate each layout and check that it returns the expected binding type.